The seat command/event pipeline (`SeatAggregate`) imports its reactive types, the `plusAssign` helper and the logger from short package names such as `cg`, `fg`, `oe`, `bh` and `uj`. These are not the packages of the RxJava 2, RxKotlin and Timber libraries the code relies on, and the logging calls use a method name, `Timber.j`, that Timber does not have. The class should build against the real libraries with readable imports. Its command handling must stay the same, and the notices about ignored or invalid seat commands must still be logged.

Today the class pulls `Completable`, `Observable`, `CompositeDisposable`, `BehaviorSubject`, `PublishSubject`, `Subject`, `plusAssign` and `Timber` from short packages whose purpose is unclear. The command handling logs through `Timber.j(...)` in five places. One is an AddSeat for an identifier already in `seats`, which is ignored so each identifier appears at most once. The other four are RemoveSeat, DisconnectFromSeat, ConnectToSeat and ChangeBasicSeatInfo issued for a seat that is not registered. The logic around those calls is fine. The problem is that the names do not point at the real libraries, so the file neither reads nor resolves as ordinary RxJava/Timber code.

I am mapping each import to its real home. The core types come from `io.reactivex`, the disposable container from `io.reactivex.disposables`, and the subjects from `io.reactivex.subjects`. `plusAssign` comes from `io.reactivex.rxkotlin`, because it is the operator extension that lets the `disposables += ...` style keep working without rewriting each call site. Timber comes from `timber.log.Timber`. I could inline fully qualified names at each use. The other presenter file does that in two spots (`io.reactivex.disposables.Disposable` and `timber.log.Timber.e`), but plain imports keep this class far cleaner. The types and operators I am swapping in need to match the behaviour the code relies on, which probably holds but is worth a look wherever subjects are created.

For the log calls there is no `j` on Timber, so I have to choose a level. These messages report user commands that are ignored, not failures, so I am using `Timber.v`. The scanner file moved its own `j` calls to `Timber.i`, so the mapping is not mechanical. Here I am choosing by what the message means. The message strings and the conditions that guard them stay exactly as they are. Extensions like `bindTo` keep their current imports.

The same renaming runs through the devices store, the presenter and the BLE scanner. I should check that the build declares RxKotlin and Timber as real dependencies. I also need to check that no other file in the module still imports from the short packages. A test should pin down four things. A duplicate AddSeat leaves the seat list unchanged and emits no event. Commands for an unregistered identifier emit nothing. RemoveSeat and ChangeBasicSeatInfo on a registered seat still emit `SeatRemovedEvent` and `SeatBasicInfoChangedEvent`, timestamped from the injected `Clock`.